In RssService.doInBackground, the local variable holding the incoming address is named `feed`. The class also deals in `Feed` objects and a `feeds` list, so the name reads as if it were a parsed feed. A clearer name would make the method easier to follow and maintain. The method's behaviour should stay exactly the same.

At the top of doInBackground, the method takes `urls[0]` into a String called `feed`. Inside the try it wraps that string in a `URL` named `url`. Close by sit `List<Feed> feeds` and a `RssHandler`, so `feed` suggests a parsed `Feed` item and not the source address. That is only a naming problem. The fix is to rename the local to `feedUrl`, which matches `url` and says clearly that it is the address string.

This is a pure rename inside one method, so its two uses are the only places to update: the assignment from `urls[0]` and the `new URL(...)` call. The existing comment still holds: only the first URL is used, and calling execute with no arguments still throws before the try. I am not fixing that here. No other file refers to the local, so nothing else changes. No new test is needed. Existing behaviour, such as fetching and parsing a feed from the first URL, should pass as before.